The chip's layout code creates and configures its compose nodes through fields on ThemeTokens that have colour and style names. The node constructor comes from textStyle. The measure policy, locals, key hash and modifier setters come from surfaceColor, onPrimaryColor, backgroundColor and primaryColor. Anyone reading or editing the chip's box and row nodes is misled into thinking theme colours are involved. The node-construction sites should point to the UI-node constructor and setters under names that say what they do. Layout behaviour must stay the same, and the same naming should apply across the other composables that build nodes this way.

ChipContent emits two layout nodes: an outer node for the chip and a row node that holds the label. Each follows the same steps. The node is started with startReusableNode, created on insert or reused with useNode, and then given values through ComposeNodeSetters.set. Those values are the measure policy (interactionState, then rowPolicy), the composition local map, the composite key hash, and the composed modifier. The key hash goes through PathFactory.updateCompositeKeyHash and is written only when inserting or when the remembered value differs. The problem is the set of references. The node factory is ThemeTokens.textStyle, and the four setters are ThemeTokens.surfaceColor, onPrimaryColor, backgroundColor and primaryColor. None of these is a theme value. They are the node constructor and its four setters under names that make no sense for that role.

I will take each of them from ComposeUiNode instead. The constructor becomes Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The mapping has to be exact, because each setter writes a different property of the node. I pin it down from how each value is used. The constructor is what gets passed in on insert. The setter that takes the policy is the measure policy, the one that takes localMap is the composition locals, the one given to updateCompositeKeyHash is the key hash, and the one that takes composedModifier is the modifier. One alternative would be to rename the ThemeTokens fields in place, but that would leave node plumbing living on a theme type. Pointing at the UI node's own members puts the references where readers expect them.

Some things stay as they are. The create-or-reuse branch, the guard on the key hash, and the order of the setters do not change. The label is still invoked inside the row node through PathFactory.invokeContent, and the leadingIcon and trailingIcon slots are still chosen by layoutId. In this file the setter locals keep their declared Setter type, and the node factory keeps NodeInitialiser. I still need to check that the ComposeUiNode members can be assigned to those types.

The same substitution has to be made in the other composables that build nodes this way. Some of them also use ThemeTokens.shapes as the deactivated-node assertion hook, and that should map to ApplyOnDeactivatedNodeAssertion. In those files, the leftover getClass() calls on companion holders next to the factory lookup can probably go. For tests, I would render a chip with and without its leading and trailing icons and check three things: the label sits in the row, the icon slots appear only when they are provided, and recomposing with a changed modifier updates the existing node instead of creating a new one.